ColumnReference keeps its own copy of the column name alongside the one already held by its ColumnRef base, and it also overrides getDisplayName just to return that copy. Two copies of the same fact can drift apart. The class should rely on the name its base already stores, and lookups and error messages should keep working as before.

ColumnReference passes columnName to super and then also stores it in its own final field. getColumnName, getDisplayName, the case-insensitive match in bind and the "Unknown column" message all read that private field. I plan to drop the field and have those places call the inherited getName(). This relies on the base storing the constructor argument unchanged and returning it from getName(), which I still need to confirm in ColumnRef. I would rather take that approach than keep the field and reconcile the two copies. I am also removing the getDisplayName override. That is only harmless if ColumnRef's own getDisplayName returns the name, so that needs a look too.

This is part of a wider cleanup of fields that hold constructor arguments. In SchemaProviderBase and BuiltinFunction, fields such as name, providerType and minArgs are being removed. Subclasses that read those protected fields directly will break, so I have to check them. A test should pin down three things: getColumnName and getDisplayName still return the constructor argument, bind still matches a column whose name differs only in case, and an unmatched name still raises "Unknown column '…'." with the original spelling.